The version checks in this collector, and in the other collectors, compare the OS level against bare numbers such as 16, 18, 21, 24, 26 and 29. A reader has to remember which Android release each number means, and the lint tooling may not connect these checks to the API calls they guard. I want every such check to use the named Android release constants, with each branch taken on exactly the same devices as today. Nothing the collectors report should change. The aim is readability and easier review of version gating.

Every version gate in this collector compares against a bare integer. The battery fallback checks `SDK_INT >= 21`, with an inner `>= 26` for the charger status. The camera, OBB directory and kernel uname paths also use 21. Keyboard language tags, the configuration locales and `getLocaleTags` use 24. Input device `isExternal` uses 29, and total memory uses 16. The two `StatFs` methods use `VERSION.SDK_INT >= 18`, and `getWebViewPackage` and the serial lookup use 26. The environment lookup is written as `!(SDK_INT < 21)`. All of these work. The problem is that a reader has to translate each number into a release name in their head, and a wrong number in review is hard to spot.

I will swap each literal for the matching `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, 26 O, 29 Q. The operator and operand order stay exactly as they are, including the negated `!(SDK_INT < LOLLIPOP)` form. Because each constant has the same integer value as the literal it replaces, the branching stays identical. I prefer this over introducing helper predicates such as an "is at least O" method. Helpers would add a layer of indirection and a new API for a purely cosmetic change. Named constants are also the idiom the platform's own lint understands. I could also drop checks that might already be below the minimum SDK, but that changes behaviour on paper and needs a look at the build config first, so it stays out of this change.

One detail in this file needs care. The `StatFs` methods use the `VERSION.SDK_INT` form rather than the bare `SDK_INT` the rest of the file uses. I will mirror that and write `VERSION_CODES.JELLY_BEAN_MR2` there. That only compiles if `VERSION_CODES` is resolvable in this file, so I need to check the imports and add one if it is missing. Elsewhere I write `Build.VERSION_CODES.*`, which needs only `Build`, and the serial lookup already references `Build` directly. The "Fallback for SDK>20" comment still reads correctly against LOLLIPOP, so I leave it.

The same sweep covers the other collectors. In the network config event, 18 becomes JELLY_BEAN_MR2, and the strict `> 25` becomes `> N_MR1`. I must keep that comparison strict rather than rewriting it as `>= O`, because the aim is a like-for-like substitution. The DRM collector's 28, 24 and 16 become P, N and JELLY_BEAN. The settings collector's 17 becomes JELLY_BEAN_MR1. The app list code's 26, 29 and 19 become O, Q and KITKAT, including the `< KITKAT` skip for content providers. There are probably further call sites in files I have not yet gone through, and a project-wide search for `SDK_INT` against digits should catch them.

The edge cases are all about values. A single mismatched constant silently shifts a gate by one release. The usual traps are 17 and 18, which are both Jelly Bean variants, and 25 against 26. I will double-check each mapping rather than trust memory.

Since behaviour must not change, tests should pin the gates at their boundaries. Under a controllable SDK level, such as a Robolectric config, run the affected collectors at one level below and exactly at each threshold and assert that the same branch runs as before. Examples are `getLocaleTags` at 23 and 24, and `getTotalMemory` at 15 and 16. The strict N_MR1 check in the network event deserves a dedicated case at 25 and 26. A lint pass should also come out no worse than before.